The API client always talks to the hardcoded default backend, so the app cannot be pointed at a staging or local server without editing code and rebuilding. I want to set the JVM system property blsmy01.api.url to override the base URL, keeping the built-in default when it isn't set.

Today getBaseUrl() returns the BASE_URL constant, and getApiService() passes BASE_URL straight to getRetrofitInstance. So even if I made getBaseUrl configurable, the main service path would bypass it. I'll have getBaseUrl() read System.getProperty("blsmy01.api.url", BASE_URL), falling back to the constant. I'll route getApiService() through getBaseUrl() so there is one source of truth. Because configureSSL already receives the base URL, SSL setup should follow the override. Other direct uses of BASE_URL in the project still need a look.

On edge cases: a property set to an empty string is returned as is and won't fall back, and Retrofit probably needs a trailing slash because the ApiService paths are relative. The logging interceptor also has to take ApiLogger.instance instead of ApiLogger.INSTANCE, presumably to match how ApiLogger now exposes its instance; that class should be checked. Tests should pin down that the default is used when the property is unset and the property value wins when set.